In the POI RPC service interface, every method that answers through an HttpCallback2 names that parameter httpCallback2. The name repeats the type and tells callers nothing about its role. It also clashes with getReverseTop, which already calls its callback simply callback, and with the doc comments, which speak of "the callback". I want every callback parameter in the interface named consistently and readably. IDE hints and generated docs should then read cleanly and match the documentation. Method signatures, types, nullability annotations and behaviour must stay exactly as they are.

Today the interface declares about forty request methods. All but one take a final argument of type HttpCallback2 of some result model, such as HttpResultBase, RpcRecSug, CommuteResult or AddCollection. Each of those arguments is named httpCallback2. The exception is getReverseTop, which takes an RpcService.Callback of ReverseTop and already names it callback. The Javadoc on getCommute and updateCommute refers to "the callback" being optional. So the prose and one signature already use the short name, while the rest use a name that only echoes the type.

The cause is plain naming drift. httpCallback2 reads like a name derived mechanically from the type, down to the trailing digit, and it adds nothing a reader cannot see from the type itself. Worse, it makes the outlier method look like the odd one when it is actually the readable one. Anyone hovering over a call in an IDE sees httpCallback2, then reads a comment about "the callback", and has to connect the two.

I will rename every HttpCallback2 parameter to callback and touch nothing else. The types, generic arguments, parameter order and the @NonNull/@Nullable annotations on getCommute and updateCommute stay as they are. The other parameter names stay too, including the unexplained String value on queryPoiStations.

One alternative is to pick a type-specific name like resultCallback, or to vary the name per method. I reject that because getReverseTop already sets callback as the convention and the comments use that word. Another option is to rename the other parameters as well, such as solmeLioParam. That would widen the change with no clear benefit, so I leave those names alone.

In Java, parameter names in an interface are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. The one thing I still need to check is how the RPC library behind poirpc.BaseRpcService turns these interface methods into requests. If it reads parameter names reflectively, for example through a proxy with parameter metadata compiled in, a rename could change request keys. Since the callback is almost certainly used as the reply channel rather than as a serialised field, this is probably harmless, but I want to confirm it rather than assume it. Implementing classes may still say httpCallback2. Aligning them is optional, and nothing else has to change for the interface to compile.

There is no behaviour to pin down with a new test. What matters is that the project compiles unchanged and that existing tests for the service still pass. The check that proves the intent is that every method keeps its exact parameter and return types, so overload resolution and implementations are untouched. The nullable callback on getCommute and updateCommute must stay optional, so callers passing null keep working.